In MyXiaoxiCount, the doc comments already speak of fromJson and reset, but the methods are still called parse and clear. Readers and callers meet names the comments don't describe. The method names should match their documentation and the JSON-loading naming used across the sibling model classes.

Today MyXiaoxiCount.parse does nothing when json is null. Otherwise it casts keys such as "reviewCount" and "ratingCount" to String and sets them, and a missing key keeps its earlier value. The clear method sets reviewCount, ratingCount, allCount and the other counts to "". The comments already say "call reset first" and "which fromJson cannot do", so the code names are what is out of step. Sibling Parcelable models such as ShareList, Tongg and CustomerOrder are moving from parse to fromJson in the same sweep. So I rename these two methods rather than rewrite the comments. I leave the bodies untouched, so behaviour stays the same, including the null guard and the ClassCastException when a value is not a string.

Every caller of MyXiaoxiCount.parse and clear still needs a look and must switch to the new names. I won't rename clear anywhere else by pattern, because BankAccountInfo's comment still refers to clear(). A test should check three things. First, fromJson with only some keys leaves the others unchanged. Second, reset returns every count to "". Third, a null argument changes nothing.